After login, the redirect handler drops the "Code" extra. It copies the value onto the activity but never puts it in the bundle it forwards, while the runnable login-redirect path does pass it on. The "url" it forwards should come from the activity's target url field, like the other redirect paths.

Right now the handler reads "Code" from the activity's extras and stores it in activity.code, and then does nothing more with it. The bundle it builds never gets that key, so the next screen loses a value the other path delivers. LoginRedirectTask already puts "Code" from task.activity.code. The handler should do the same, but only when the extras actually contain "Code". When they don't, the key stays out of the bundle, as the other optional fields do.

The url is read from activity.url today. NoticeOpenListener now reads and writes activity.targetUrl and LoginRedirectTask reads it, so the handler has to read targetUrl too, or it forwards a stale or empty value. The "url" bundle key stays the same, because the receiving screen probably still reads that name. Other places that still touch activity.url need a look. A test should check that "Code" appears in the forwarded bundle when the extras have it, and that "url" matches targetUrl.